Several services and the progress screen build debug-style strings that are never used. Examples are the tag in trimSegment and the concatenations in startMerge and scanMediaFile. They clutter the code and waste work. Remove them without changing behaviour, and keep the comments accurate about what SucessFlagGetService actually reads.

In trimSegment there is a local called tag, built from a fixed prefix plus audioName, and nothing reads it. The same pattern shows up across the project. startMerge and startDifferentCodecMerge build title, path and list strings. progressShowActivity assigns str several times. MixAudioWithVolume extracts a duration into val and never uses it. SucessFlagGetService reads the "intent" extra into intentType and then drops it. None of these reach a log call or a field, so deleting them only removes dead work. I'd rather delete them than wire them into a logger, because nobody consumes them today.

Once SucessFlagGetService no longer reads "intent", the comment in sendFlag is wrong. It says the tag is read but not kept, and it should now say the tag is not read at all. I'll still send the extra, because other code might depend on it; that probably needs a look. A test should confirm that the flag still reaches SuccessFlagStore unchanged.